The email verification screen is built against a fragment base class and helpers that the other sign-up screens are moving away from, and it behaves oddly when the user asks for a new code. Tapping resend leaves the old, now useless code in the field even when a new one is sent. The screen should share the project's common fragment base and standard libraries like its sibling screens. When a resend really goes out, the typed code should be cleared, and otherwise left alone. Error, timer and snackbar behaviour should otherwise stay as it is.

Right now `EmailVerificationFragment` extends `HiltEmailVerificationFragmentBase`. Its description HTML goes through a helper, `o0_2.q`, whose purpose is unclear from the name. The first code send starts through `viewModelScope.launch` with `EmailVerificationSendCoroutine(model, email, false, null)` cast to a suspend lambda under an unchecked-cast suppression. Server errors are matched as `ApiException`. The resend button calls `viewModel.sendCode(args.email)` and ignores the outcome, so whatever the user typed stays in the code field after a fresh code is requested.

The sibling fragments, the sign-up check and password-setting screens, are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_…` superclass. This screen should follow the same pattern so it gets the loading-dialog helpers from the common base and drops the old `loading.showLoadingDialog` import. For the description I'd use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is standard and clear, instead of the helper.

For the first send, the unchecked cast is fragile. I'd rather `EmailVerificationSendCoroutine` expose a `run()` that the launch block calls, with a three-argument constructor. That needs a matching change wherever that class lives. The view model's nested state types become `SendCodeResult` and `VerifyResult`, which also matches the `sendCodeResult` LiveData name. Server failures should match retrofit's `HttpException`, which is probably what the repository now throws. The mapping stays the same: on send it shows the retry message, and on verify it shows the wrong-code message. `IOException` gives the network message in both cases. Any other throwable still turns error display on and leaves the previous text in place, and I keep that behaviour as it is. The code-field container is driven through explicit setters (`setErrorTextEnabled`, `setErrorText`, `setTimerText`, `setTimerTextVisible`), so the container's API has to provide those. The retry snackbar anchors to `binding.contentContainer`, so the layout needs that id.

For the resend fix, the field should be cleared only when a resend actually happens. The view model may decline, for example while a send is already running, and in that case the user's input should survive. So `sendCode` has to return a Boolean, and the listener clears `verificationCodeEdit` only when it returns true. I also add a small private keyboard-dismiss helper that uses `InputMethodManager` with the view's window token. It tolerates a null view, since it uses `view?.windowToken`.

The timer logic stays unchanged. Each `verifyEnabled` emission shows the timer and blanks it until the next tick. The expiry alert fires when both `toMinutes()` and `seconds` are zero, which means anything under one second. The text is formatted as minutes and seconds modulo 60.

Tests should cover these points. Resend clears the code field when `sendCode` returns true and leaves it untouched when it returns false. A send `HttpException` shows `error_retry`, and a verify `HttpException` shows `email_verified_number_alert_wrong`. An `IOException` shows `error_network_description` in both flows. 125000 ms renders as "02:05", and a value under one second enables the time alert. A retry success shows the snackbar without crashing, which confirms the new anchor exists. The description renders its HTML markup as styled text.